When the family sharing user group list is null or empty, fetching family sharing profiles never resumes its completion, so whoever is waiting on it stays suspended. The call should finish in that case too, handing back the member profile list as it currently is.

Right now `invoke` only does work when `userGroupList` is non-empty. It launches the member jobs, then calls `completion.resume(memberProfileList)` and prints the elapsed time. For a null or empty list the branch is skipped and nothing resumes `completion`, and the comment even says so. Any caller suspended on that continuation probably hangs forever. An empty family group is an ordinary case, so this is a real stall and not just a corner case.

The smallest fix is an else branch that resumes with `memberProfileList` untouched. I keep the timing print only on the populated path, since there is nothing to time otherwise. I also update the comment to match. I could hoist one resume call out of the if, but that would reorder it relative to the println, so I leave the existing path alone. A test should check that a null list and an empty list each resume exactly once with the list unchanged, and that the populated path still resumes once.